The request code 7710, used to launch the city picker and other result-returning screens (address list, half-price card, withdrawal views), is hard-coded as a bare number in many activities and fragments. Each screen must repeat it exactly in both the launch and onActivityResult, so a typo silently drops the result. It should come from one shared definition so launches and checks always agree.

Right now CinemaSelectMoiveActivity starts CitySelectActivity from tv_city with the literal 7710. Its onActivityResult only accepts a result when requestCode==7710 and resultCode==RESULT_OK. It then sets the city name on requestMovieBean, updates tv_city, and calls getCities. AFragment, CinemaSelectActivity, ShopOrderPointDetailActivity, OrderDetailActivity and MeBalanceActivity repeat the same number at their own launch and check sites. Nothing ties the two ends together except that the same number is typed in each place. I'll add a REQUEST_CODE field to the Constants class in the constant package and reference Constants.REQUEST_CODE at every launch and every check. I'll keep its value at 7710 so nothing any screen does changes.

I could give each screen its own code, but every screen here handles all of its results the same way, so a single shared value is enough and changes the least. The comments that mention 7710 should name REQUEST_CODE instead. Each touched file needs the Constants import. Further files probably use 7710 too and need the same edit, so I'll search the project for the literal. There's no real unit test to write. What matters is that picking a city still updates the label and triggers getCities, and that a cancel still leaves the filters as they were.